The owner's home panel now lists each property with its current contract, and the property card renders its lease as an ActiveLease: who rents it and the monthly rent. A Contract cannot be shown there today, so cards cannot display the tenant and amount. Contracts should be usable directly as that lease.

Contract is a standalone final value with propertyId, amount and tenantName. Its constructor takes a presence bitmask and fails through wy1.G unless all three bits of 7 are set. ActiveLease is a separate final class with address and rent, which the card reads, taking the first word of address to lead the line. The loader now builds a Contract for each property that has a "contrato", and the card needs to treat it as the lease. Instead of converting at every card site, I make Contract extend ActiveLease and pass inquilino up as the address and valor as the rent. ActiveLease therefore has to lose its final modifier.

Java requires the super call to come first, so the parent's fields are set before the presence check runs. A missing tenant reaches ActiveLease as whatever inquilino holds, possibly an empty string. I still need to check how ActiveLease's own equals and hashCode interact with Contract's value-based ones. A test should build a Contract with seen 7 and confirm that address equals the tenant name, rent equals the amount, and Contract's own fields are unchanged.